The Discover screen has two problems. After the content loads, the loading shimmer stays visible on top of or next to the real content instead of going away. Also, the flows the fragment observes in onViewCreated, and the search-query flow, are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running and touch a stale binding or pile up as duplicates. The shimmer should disappear once content is shown, and observers should only live as long as the view.

Right now onViewCreated launches several collectors: bottomTabList, isSearch(), isSearchIcon(), isHeader(), buttonTabColor and appDefaultFeature. Each one runs in the fragment's lifecycleScope and is gated with flowWithLifecycle(lifecycle), which is the fragment's lifecycle. The search flow further down is started with launchIn(lifecycleScope). The comment says flowWithLifecycle pauses collection below STARTED, and that part is true. But the coroutines themselves are only cancelled when the fragment is destroyed, not when its view is.

A fragment can lose its view and get a new one while the fragment object stays alive, for example when it is replaced and then popped back from the back stack. Each time that happens, onViewCreated starts another full set of collectors, and the old set is never cancelled. The old closures reach the UI through this@DiscoverFragment, and they probably read the binding. So they either act on a binding that no longer matches the view or run twice. The fix is to scope both the launch and the lifecycle gate to viewLifecycleOwner. That way cancellation lines up with onDestroyView, and pausing lines up with the view being started. I could use repeatOnLifecycle instead, but the code already uses flowWithLifecycle everywhere, and swapping the owner is the smallest consistent change. The binding.appBar.imgBack click listener does not need any lifecycle handling, because it belongs to the view.

The search chain that ends in launchIn needs the same treatment. It drives searchEnable() and reads the search edit text, so it must also die with the view. I'll switch it to viewLifecycleOwner.lifecycleScope. I should check whether manageSearch() or any other helper in the file launches into the fragment's lifecycleScope and touches views. If one does, it should move too.

The shimmer problem is separate and simpler. In the method that shows the content, discoverMain is set VISIBLE and shimmer is also set VISIBLE, and the comment even says the shimmer is deliberately left visible. That is the bug. The shimmer should be GONE once the content is on. I need to make sure the code path that shows the shimmer while loading still sets it back to VISIBLE. Otherwise a reload would show no loading state. That needs a look wherever the shimmer is first shown.

For tests, a fragment scenario test should move the fragment through destroy-view and recreate-view. It should then check that each collector's closure runs once per emission and never after the view is gone. A UI test should confirm that after content loads, shimmer is GONE and discoverMain is VISIBLE. It should also confirm that the shimmer comes back if loading starts again.